The publisher screen's "add image" item and its click handler are tied together only by a bare number, 1090, repeated in two places. Nothing says what it means, and the two copies could drift apart and silently break photo picking. The action should be named once and shared by both sides.

Right now BlockAdapter reports a click on the add-image item by calling listener.onBaseItemMultiClick(1090, position, 0). PublisherActivity's switch catches the same 1090 and calls requestPhotoPermission(256). The only link is that the two literals happen to match. A reader can't tell what 1090 stands for or which other codes are already taken. If one side changes or a typo slips in, the switch just falls through without any error.

I'll add a named constant, PUBLISHER_ADD_IMAGE_ITEM_SELECT, to a shared MultiTypeClickAction class in the constans package, and both files will import it. It has to be a compile-time int constant so it still works as a case label. Keeping its value at 1090 leaves behaviour unchanged. Before settling on that I should check that no other click code uses 1090 with a different meaning. The other cases in the switch, such as the one that calls previewImages(position), probably use their own literals and could move into this class later. A test only needs to show that tapping the add-image item still reaches requestPhotoPermission(256).